Several classes still call the opaque helper `m6.j_2` for parameter null checks and equality tests. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, which say plainly what they check, and the behaviour must stay the same.

In SignedInNotice the composer writes the composite key hash when `$composer.O` is true or when `m6.j_2.a($composer.H(), compositeKey)` is false. The same `m6.j_2.a` call compares values in Cell, DateHeader, StateSupplier and several composable bodies. Its sibling `m6.j_2.e(value, "name")` does parameter null checks. From the way they are used, `a` is probably a null-tolerant equality test and `e` a named null check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I switch to the real names and leave every condition as it is.

I am not adding a local wrapper. That would only create another unclear helper. For each file I add the `kotlin.jvm.internal.Intrinsics` import and replace the calls one for one. I still need to confirm that `m6.j_2.a` treats null the way `areEqual` does. `composer.H()` may return null, so a difference there would change when the key is rewritten. A test should check that the key is written exactly when O is set or H() differs, including when H() is null. It should also check that Cell and DateHeader equality behave as before.